The login and password-reset use cases, SetNewPasswordUseCase among them, are still built by hand with their repository passed in. With the app moving to Hilt, they need to be injectable like the other use cases. Then screens can ask the graph for them, and none of that wiring lives in UI code.

Today SetNewPasswordUseCase has a plain primary constructor that takes a RegisterRepository. Its task hands a NewPasswordRequestEns to the repository and returns an EmptyResult. Any exception from the repository propagates before that result is built. Dagger cannot create a class it has no constructor-injection hook for. Any ViewModel that asks for this use case will fail the graph, so I'll mark the constructor with @Inject. I'm not writing a @Provides method in a module. The class has one dependency and no configuration, and constructor injection keeps it beside its siblings in the login package, which get the same treatment. Behaviour of task stays untouched.

The graph only resolves if RegisterRepository has a binding. The new LoginModule binds it to RegisterDataRepository in SingletonComponent. RegisterDataRepository and its RemoteApi implementation probably need injectable constructors too, and I should check that. A test should build the Hilt graph, inject SetNewPasswordUseCase, and confirm a repository exception still escapes task.